The profile-edit test and the new-post test both check what happens when the album or camera is cancelled and a stale capture file is already on disk. These checks pull in another test class's media content provider and depend on temp-file state that other pages leave behind, so the two test classes are tied together and hard to read. The profile test should cover only the album path through the chooser dialog, and the post test should only check the input counter before its album step. Each test should stand on its own, with no leftover imports.

Right now AccountTest has a private helper, changeFace. It taps the changeface view, takes the next NotifyActivity, clicks a dialog button, idles, and asserts the chooser is finishing. It then passes the chooser's result back to UpdateProfileActivity and returns the next started intent. The profile test calls it twice. The first call uses dialog_button_1, the album, and expects ACTION_GET_CONTENT. The second uses dialog_button_2, the camera, after registering FeedTest.MediaScanner under MediaStore.AUTHORITY. It returns RESULT_CANCELED and expects nothing further to start. FeedTest has a matching loop for the post page. It writes a bitmap into ImageUtil.getCaptureTempFile(), cancels both sources, and asserts with assertSame that the addPic drawable is unchanged.

The trouble is the coupling. AccountTest reaches into FeedTest for a content provider. Both tests also rely on a capture temp file that is shared across pages, so each depends on setup owned by another test. I am dropping the cancel-path checks from both classes rather than moving the provider into a shared place. That keeps each test to the flow it is really about, which is the album pick followed by the crop landing in the capture file.

Once the camera case is gone, changeFace has only one caller, so I inline its body into the profile test and delete the helper. I keep the same steps: click changeface, find the NotifyActivity via Host.next, click dialog_button_1, idle, assert isFinishing, pass the result back with receiveResult, and read getNextStartedActivity. The later part stays as it is: the ACTION_GET_CONTENT assertion, writing the 250×250 JPEG, and delivering RESULT_OK.

Imports follow from this. In AccountTest, MediaStore has no remaining use. In FeedTest, assertSame, Drawable and ImageUtil are unused once the loop goes. MediaStore, FileOutputStream, Bitmap and Activity are probably still used by FeedTest's album and camera steps, so I keep them. I still need to check whether FeedTest.MediaScanner has any users left after this. In the remaining tests, the profile album flow must still reach ACTION_GET_CONTENT, and the post page's input counter must still read "5/140" before the album step.